A plain search query containing an impossible date, such as "since 31 feb", currently makes the search fail with an exception. Such a phrase should instead be quietly consumed so the rest of the query still works, with no date filter applied.

In PlainSearch, the `take` handler for the " since <day> <month> " pattern resolves the month and then calls java.time.LocalDate.of with the current year and the parsed day. The regex accepts any one- or two-digit day, so a day that the month lacks, like 31 feb or 0 jan, makes LocalDate.of throw DateTimeException. The existing comment even notes this, but nothing catches it, so the whole search blows up.

I'll wrap only the LocalDate.of call in a try and return early from the `take` lambda on DateTimeException. That way the matched words are probably still treated as consumed by `take` (worth confirming in its implementation), while `since` and `parts` stay untouched. I prefer this over tightening the regex, because validating days per month and leap years is exactly what LocalDate already does. Tests should cover "since 31 feb" yielding no since-filter and no error, a valid date still working, and surrounding terms still being parsed.